Countdown rows in the card market buy-order list, and in the other order and auction lists, can keep getting timer ticks after they leave the screen. This happens after a full list update, when detach fails to unsubscribe them. Detach should always take a holder off the timer it joined, and a rebind with no countdown should also take it off. This stops leaked subscriptions and wasted updates to views that are off screen.

Today `CardMarketBuyOrderViewHolder` joins a timer in `onViewAttachedToWindow` by calling `listener.getCountDownTimer(absoluteAdapterPosition)`. `onViewDetachedFromWindow` repeats that lookup to unregister. After a full list update, though, `absoluteAdapterPosition` is -1 at detach time. So the lookup probably returns null or the wrong timer, and the holder stays registered. Detach also checks `hasCountDown`, which a rebind may already have changed. The position lookup can't be trusted at detach, so I'll store the timer the holder actually registered with in a `registeredTimer` field and unregister from that on detach, whatever `hasCountDown` says at that point.

There is a second case. A recycled holder can be rebound to a row with no countdown while it is still attached and registered. So when `bind` ends with `hasCountDown` false, I unregister from the stored timer and clear it. The sibling holders (`CardTideOrderViewHolder`, `BoxOrderViewHolder`, the auction holders, `CardTeamOrderViewHolder`, `MineWaitOpenBagHolder` and others) share this pattern and need the same fix. A test should do a full list update while rows are attached, then check that each detached holder no longer gets ticks. It should also rebind a counting row as a non-counting one and check that it gets no further ticks.